Fragments across the app report every kind of error through a helper named for domain setup. This includes registration failures, connection errors and missing form fields. The name misleads anyone reading or extending the code. Error reporting should go through a generically named alert helper, with unchanged behaviour.

In RegisterFragment's load-finished handling, every failure path ends in showDomainSetupAlert. That covers the joined server error messages, the parsing error after a successful response, the JSONException catch and null data. The last three all show "Could not connect to service". The same helper is used across MyDomainFragment, UpgradeFragment, PaymentFragment, EligibilityFragment and others for validation messages and service errors that have nothing to do with domain setup. The method probably lives on BaseLoaderFragment, so the name is the real problem.

I plan to rename it to showAlert and update every call site rather than add a second, generically named wrapper. A wrapper would leave two names for one action. Because the base method changes, every subclass caller has to move together, and the build will catch any I miss. The message strings and the surrounding visibility and loader cleanup stay as they are. A test should check that the same text reaches the alert on each error path, null data included.